StringFormat does not compile: it implements app.functions.Transformer and casts to app.data.ValueHolder, and neither type exists in the project. It should build, and its text helpers (appendInt and the auto-size setup) should keep working unchanged.

Today StringFormat holds two static text helpers. It also has an apply override that casts its input to ValueHolder and returns getValue(). Because both Transformer and ValueHolder are missing, the whole class fails to build. I could create small Transformer and ValueHolder types to satisfy it. But nothing constructs StringFormat, so apply can never run; inventing types just to keep dead code alive adds surface for no benefit. I'll drop the interface, the imports and apply, and leave a class comment saying why.

Before that, I need to confirm that no caller treats StringFormat as a Transformer. The same build cleanup touches the Hilt fragment bases, which mark injectIfNeeded with an @Override that no supertype backs. A test should pin that appendInt(5, "n") still gives "n5" and that the auto-size setup still uses unit 2 (sp).